Several comments in DeviceParser justify non-null assumptions by citing absolute line numbers ("line 139", "line 248", "line 356"). These numbers go stale whenever the file is edited, so the reasoning points at the wrong code and misleads readers. The comments should stay correct as the file changes.

In DeviceParser, three comments explain why something holds at a given point. One says deviceList is non-null before the findBySerialNumber call. One says dl is set before the findByIP_DNS call. One explains why si.close() runs before the early return in the adapter loop. Each cites a literal line number. Line 139 is already well away from where this comment sits, so the numbers have probably drifted or soon will. They then send a reader to unrelated code.

I'll reword each comment to refer to code by where it sits relative to the comment ("the block above", "below") and keep the reasoning itself unchanged. I could put method or variable names in their place, but relative positions are enough here and stay valid when lines shift. No code changes, so behaviour stays the same and nothing needs a new test. I should still read through the rest of the file for other line-number references.